The register-with-email continue handler and related view models refer to lifecycle types and methods by opaque names such as z_2 and k(). That makes the code hard to read and to maintain. They should use the real androidx lifecycle names so the intent is clear.

When the user taps continue, OnContinueClicked takes the confirmed email from the view model, or "" if it is null. It then sets viewModel.state to loadingState and launches SearchAccountAndLoginCoroutine in the view model's scope. The state holder is typed as z_2 and written through k(). From the surrounding usage that is almost certainly androidx's MutableLiveData and its setValue, which other files already use under those names. The fix is a rename: import MutableLiveData, type the local with it, and call setValue. The behaviour should not change.

I considered postValue, but setValue matches the synchronous k() call this runs on the main thread. The same renaming needs to happen wherever state.k and z_2 appear. That includes the search, update-profile and CP-customer-id coroutines, the login view model, and the email-auth base view model. A test should check that tapping continue sets state to loadingState before the search starts.